The info-stream config can't say whether list clicks should be reported to the news server, or whether a refresh should show how many items it brought ("为你推荐N条"). Both are always on. Operators want to switch each off from the server config, with today's behaviour as the default.

InfoStreamConfigBean holds the server-driven feed settings as @Expose fields with defaults, such as pageSize, remainNumberLoad and needRefreshCount. Each has a plain getter. Nothing in it covers click reporting or the refresh count hint, so callers probably just do both unconditionally. I'm adding two boolean fields that default to true, so a config that omits them keeps today's behaviour. They get getters in the bean's is-style for booleans, and @Expose so the server config can set them.

ChannelType already reaches the config through getConfig(). I'm adding getReportConfig() and useRefreshCountHint() there, so the call sites for reporting and the refresh hint can read the flags. Those call sites still need a look to actually check them. A test should pin down that both flags are true when the fields are absent, and that an explicit false in the config comes through as false.